The BMI history screen gets three things wrong. The week view is supposed to keep only this week's records. But a record from the same week number in an earlier year counts as "this week" and survives. Deleting today's record has the same flaw: a record from this calendar day in a past year can be deleted instead. Tapping a point on the chart always shows the weight in stones and pounds, even when the user has chosen kilograms or pounds. Each of these should respect the real year and the user's chosen weight unit.

Right now `showWeek` loads every record and keeps only those whose `Calendar.WEEK_OF_YEAR` matches the current one. The rest are dropped from storage for good, not just hidden. The delete-today path loops over the records and deletes the first one whose `DAY_OF_YEAR` equals today's, then refreshes the chart and stops. Neither check looks at the year. A record from week 12 of four years ago looks like this week's record, and a record from this date four years ago looks like today's. For the week view that means stale data is kept. For delete it means the wrong record can be deleted, which is worse, because that removal cannot be undone.

For the delete path I will add a `Calendar.YEAR` comparison next to `DAY_OF_YEAR`. A calendar day sits entirely inside one calendar year, so the two fields together identify the day exactly.

The week check needs more care, and plain `YEAR` is the obvious wrong choice here. A week can straddle New Year. In many locales 31 December may already be week 1 of the next year. With `YEAR` as the second key, a record from 31 December and "now" on 2 January would share a week number but differ in year, so a genuine this-week record would be purged. `getWeekYear()` returns the year the week belongs to under the same locale rules that produce `WEEK_OF_YEAR`, so pairing those two is consistent. I will also update the comment to say that both the week number and the week's year follow the default Calendar locale.

The chart's `onValueSelected` handler always builds an "Xst" + "Ylb" string from `kgToStones` and `kgToRemainderPounds`, then enlarges and blackens the two number spans. I will read `key_weight_type` from `AppPrefs`, with a default of 0. For type 0 the label shows the float weight followed by "kg". For type 1 it shows `UnitConverter.kgToPounds(weight)` followed by "lb". In both cases a single span from 0 up to the unit suffix gets the relative size and black colour. Any other type keeps the existing stones-and-pounds branch unchanged, including its two spans. I want this to match how `updateWeightLabels` presents the same weight, and I still need to check that it uses the same type codes and formatting. One edge case: `indexOf(unit)` has to find the suffix and not a match inside the number. Digits and a decimal point cannot contain "kg" or "lb", so the first hit is the suffix. I should also confirm the return type of `kgToPounds`, so I know how it stringifies.

Other parts of this work touch `BMISaveActivity`, which parses the BMI text with the locale's `NumberFormat`. It also restores the cm watcher and fixes the height-mode popup wiring. That code is separate from this class and needs nothing from it.

The tests should pin down three things. First, tapping the first chart point with the default unit now reads "72.0kg" where it used to read stones. Second, after choosing the week action, a record on the same day-of-year four years back is no longer kept. Third, deleting today's record leaves the same-date record from an earlier year alone. A year-boundary case for the week filter would be worth adding if the test clock can be controlled.